The "more" handicap dialog shows the hold-volume row from a field the shared quote model is dropping. That row needs to keep showing the open-interest value. Otherwise the dialog breaks or shows a stale number once the old hold-volume field is gone.

Today the hold-volume row in MarketStockHandicapMoreFragment, tagged up_market_handicap_hold_vol, formats record.holdVolume with TextFormatUtils.formatUnitAmountTwoDecimals. The quote model MarketData is losing its holdVolume field, along with extraFlagP, so this reference no longer compiles. The open-interest figure for this row should come from openInterest. The sibling handicap fragment is being moved onto clearer fields in the same way: precise instead of type for formatting, preClosePrice and preSettlementPrice for the previous close and settlement rows. So I read openInterest rather than adding holdVolume back or mapping some unrelated field into it.

The formatter stays the same, so units and two-decimal output don't change. I should check that openInterest is filled for every market type that shows this row. I also need to search for any other reader of holdVolume or extraFlagP, such as Parcelable code or parsers. A test should feed a record with a known openInterest and assert the hold-volume cell shows its formatted value.